The Player counter that goes up whenever a jump starts is called `fallCount`. The name is misleading: it counts jumps, both the ordinary jump and the jump taken while landing, not falls. Tests and other code read it to check that pressing jump worked. Anyone reading it can misjudge what it measures. The counter should carry a name that says it counts jumps.

In Player, `fallCount` is reset to zero in the reset block. It is incremented in exactly two places. The first is when the player jumps out of a landing, where velocityX drops by 150 and the state goes to LANDING. The second is the normal jump, where velocityY drops by 450, the state goes to JUMPING and slideTimer is set to 0.15. Both branches also record jumpStartX and pick a random jump sound. So the field really counts jumps started, and naming it after falls only misleads the tests that read it. I am renaming it to `jumpCount` rather than adding a second counter, because there is no separate fall event that needs counting.

This is a pure rename. Behavior stays the same: the same reset and the same two increments. Every reader has to follow the rename. PlayerTest asserts 1 and 2 jumps across a roll-then-jump, and RunTest waits for the count to go above zero after SPACE and asserts exactly one jump. Other uses across the project still need a search. The existing tests already pin the count values, so they only need the new name.